On the Activate Site screen the product information area shows nothing but its level label. The product's details never appear, even though the fetch returns them. Users should see the product's name, floor, ceiling, item count and number of activated sites, laid out as captions over values. After a site is activated, the count should refresh instead of piling up duplicate rows.

Right now displayProductInformation gets the JSONObject from the fetch and has an empty body, so ll_prodInfo keeps only its first child, lblLevel. I plan to build two horizontal LinearLayouts. The first holds the captions (product, floor, ceiling, items, activated sites) and the second holds the matching values, read with General.getStringFromObject from inv_name, ic_floor, ic_ceiling, item_count and site_count. I'll fill both rows in one loop over parallel arrays so the captions and values can't drift out of order. Each cell goes through makeDetailLabel with centre gravity, and colWdith is set to a fifth of the screen width so the five columns fit across.

This method probably runs again after each activation, so the rows from the previous fetch have to go first. removeViews(1, childCount - 1) keeps lblLevel and handles the first-call case, where the count is zero. A test should check that the third child's first cell equals the product's inv_name, and that its fifth cell shows the activated-site count before and after tapping a site.